The RxJava code in NetworkChangeWorker is hard to read because it relies on opaque package aliases and one-letter calls. Examples are `cn0.a_2.c()` for the scheduler, `km0.b_2` for the disposable container, and `.R`, `.E`, `.D`, `.b`, `.g` on the chain. We want it to use the standard RxJava names for scheduling, mapping, adding and clearing disposables, so the sync logic can be read and maintained. Its behaviour must stay exactly the same. Other classes are being cleaned up the same way.

In `observeGalbeLix` the worker builds an observable over `galbeLixRepo.galbeLix` with `k.x(...)` and `G(k.p())`. It puts both subscription and observation on the scheduler from `cn0.a_2.c()`, then maps each module through `fetchGalbeLix`. The resulting disposable goes into `disposables` through `b`, and `onStopped` releases it through `g`. The other classes being converted replace `cn0.a_2.c()` with `Schedulers.io()`, `km0.b_2` with `CompositeDisposable`, `b` with `add` and `g` with `clear`. So I apply the same mapping here. `R`/`E`/`D` become `subscribeOn`/`observeOn`/`map`, which matches the inline comment about each VideoModule mapping to a response. Unlike the view models, this is a background worker, so I keep both scheduler calls on `Schedulers.io()` rather than moving observation to `AndroidSchedulers.mainThread()`. Doing that would change where `fetchGalbeLix` and the completion callback run.

To keep the edit small, I alias the imports (`Observable as k`, `CompositeDisposable as b_2`) instead of renaming every use. The `k.x`, `k.p` and `G` calls stay as they are for now and still need a look later. The null-safe chain has to keep skipping `add` when any step yields null. A test should check that every module is passed to `fetchGalbeLix` off the main thread and that completion is still reached. It should also check that `onStopped` clears the held subscription.